When the app starts its services, the web-app bundle download never begins: the preload and music services get bound, but the bundle download service is not started. Other code also needs to read back the stored preload service, and it has no way to do so.

Right now startServices casts the context to MyApplication and binds PreloadService and MyMusicService through the application's own connections, and that is all it does. DownloadService, which fetches the web-app bundle, is never launched from here. AppContext also keeps preloadService through setPreloadService but has no getter. Other code, probably the JavaScript interface that now pulls in PreloadService, needs to read the service it was handed.

I start DownloadService with startService instead of binding it. The bundle download should run to completion on its own, and no caller needs a connection object for it, unlike the two bound services. It goes in the same method so every startup path that brings up services also begins the download. I should still check whether DownloadService copes with being started more than once if startServices runs again. getPreloadService returns null until the connection delivers the service, so callers have to allow for that. A test should pin down that startServices starts DownloadService alongside the two bindings, and that the getter returns whatever setPreloadService stored.